In our responsive row, `setExpandRatio(component, ratio)` ignores the component it is given. It always resizes whichever column was added last, so setting a ratio for an earlier component resizes the wrong one. A ratio below one is cut to zero units. The ratio should apply, on all four display sizes, to the column that holds the given component, and it should never be less than one unit.

Right now `setExpandRatio` looks up the column at `getComponentCount() - 1`, which is -1 when the row is empty. It gives that column `(int) ratio` for SM, MD, XS and LG, and quietly swallows `NotResponsiveColumnException`. Callers that pass a specific component, as the auto layout does when it expands `a`, end up changing a different column. Fractional ratios such as 0.5 collapse to 0 units.

Each component in the row sits inside a `ResponsiveColumn`, and that column is what the row actually holds. So I can find the right column with `getComponentIndex(component.getParent())`, with no need to walk every column and check its content. If the component is not in this row, or is nested deeper than directly inside a column, the index comes back -1. I still need to check what `getColumn(-1)` does, and whether it ends in the same swallowed exception or something else. The ratio becomes `Math.max(1, (int) ratio)` so a column never gets zero width. I am not capping it at the top end. I keep the same four sizes and update the Javadoc to say the component now matters.

The test should expand the first component to 6. At 1280px, which is LG, its column should then hold `width:50.0%`, while the second column stays at its 2-unit `width:16.666`. That shows the last column is no longer the one being changed.